The Integer and Double getters that take a boolean in MMSProvAllocationPolicy (getPolicyId, getUserQuotaInGB, getExpirationPeriod, getPolicyTypeId, getErrorCode, getRemainingQuotaInGB) fail when called with false on a field that was never set. Their contract is to return the raw value, null included, so callers can tell "unset" apart from 0. Instead they throw a NullPointerException. Many other model classes have the same problem. Calling with false should return null for an unset field, and calling with true should still return the default.

Each of these overloads is a single conditional, such as useDefaults ? getPolicyId() : policyId. The true branch calls the primitive getter, which returns int (or double for getRemainingQuotaInGB). The false branch is the boxed field. When one operand is int and the other is Integer, Java types the whole conditional as int and unboxes the field. With false and a null field, that unboxing throws a NullPointerException before the value is boxed again for the Integer return type. So the path meant to expose "unset" is the one that fails. The doc comment above getPolicyId(boolean) says this overload may return null, and the code contradicts it.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Double.valueOf. Both operands then have a reference type, and the field comes back untouched. I could instead change the primitive getters to return boxed types, but they are probably called widely as int, so changing them would spread. An if/else would also work, but it would break the one-line style these getters share. The same pattern appears in many other model classes, with Long and Boolean variants too (for example GetJobResultsResponse and VMLiveMountReq). I'll apply the same boxing everywhere it occurs and still need to search the remaining classes for it.

A test should cover three cases for each getter. Passing false on an unset field returns null, not an exception. Passing false after a value is set returns that value. Passing true on an unset field returns the default, probably 0 or 0.0, which the primitive getter may also store in the field. For Double fields the test should also check that a set value such as a fractional quota comes back unchanged.